The notification settings screen still reaches its view binding through the getter-style `getDataBinding()`. Other activities on `BaseDataBindingActivity` are being moved to Kotlin property access. This screen should follow the same style so the codebase stays consistent, and it must behave exactly as it does now.

In `onCreate` this activity calls `getDataBinding().apply` to wire `onNotificationClick` so that it opens the system notification settings. In `onResume` it does the same to refresh `isPushOn` from `NotificationManagerCompat` and, on API 26 and later, the channel state. Sibling activities like `OrderPayActivity`, `MallGoodsCheckoutActivity` and `CreatePartyHouseReservationActivity` are being switched to the `dataBinding` property. `MallGoodsCheckoutActivity` also gets similar treatment for things like `orderCouponQueryLiveData` and `payParam`. Probably the base class now exposes these as Kotlin properties, so leaving the getter call here would either be inconsistent or fail to compile if the old accessor is gone.

The fix is a plain swap to `dataBinding.apply` at both call sites. I'm not restructuring anything else. The `Build.VERSION_CODES.O` guard and the click listener stay exactly as they are. It's worth checking that no other `getDataBinding()` calls remain in this file. A test, or a manual check, should confirm that `isPushOn` still reflects the system setting after coming back from notification settings.